The jobs filters screen no longer fits the shared fragment base it extends. That base now expects the view model and the session handler as overridable properties, and the title color as a function. The fragment still uses the old shape: a private view model, a `getViewModel` that returns the session handler, a `titleColor` property override, and old view model method names for loading and observing filters. It needs to line up with the current base and view model API so the module compiles and the screen loads and refreshes filters as before.

Today `JobsFiltersFragment` holds its `JobsFiltersViewModel` as a private `by viewModels()` delegate. It exposes the session handler through `getViewModel()`, which is a confusing name for that value. It overrides `titleColor` as a property and `viewModel3` as an override. It collects `viewModel.getFiltersFlow()` while STARTED and calls `viewModel.refresh()` on swipe. The sibling fragments, `JobsFiltersOptionFragment` and `JobsFragment`, are moving to the same base contract: `override val viewModel`, `override val sessionHandler` with a getter over the injected `srSessionHandler`, and `onMenuItemClicked`. This fragment has to match.

I make `viewModel` an override and replace `getViewModel()` with a `sessionHandler` property getter. This matches the options fragment, which keeps `getTitleColor()` as a function, so the title color here becomes a function override too. `viewModel3` is no longer something the base declares, so I keep it as a plain property returning `viewModel`. That keeps any callers working without forcing a wider rename now. For the view model I switch to `observeJobsFilters()` and `loadJobsFilters()`. I still need to confirm those names exist on `JobsFiltersViewModel` and that `loadJobsFilters` really re-fetches, so the swipe indicator still clears when the collector gets new data.

The lifecycle-aware collection with `collectLatest` and the STARTED gate stays as it is. A test should check three things: filters shown after launch come from `observeJobsFilters`, a swipe refresh triggers `loadJobsFilters` and ends with `isRefreshing` false, and the toolbar uses `Colors.black_cow`.